The `closesAfterStop` helper in `GuardTest` waits only about 3 seconds for a stopped screen to finish. The screen's check runs on a Timer roughly 1 s after stop, and on slower or busy machines the test can fail even though the screen closes. The wait needs more slack so results stay reliable.

Right now `closesAfterStop` pauses and stops the activity controller, then polls `isFinishing()` up to 60 times with a 50 ms sleep, which is about a 3 s budget. After that it returns whatever `isFinishing()` reports. The screen's close logic runs on a Timer 1 s after stop. That leaves about 2 s of headroom for the Timer thread to be scheduled and do its work, and that margin is thin on a loaded CI machine. The probable symptom is intermittent false failures, not a real bug in the guard.

The simplest fix is to raise the iteration cap to 100. That gives roughly 5 s while keeping the 50 ms polling interval, so passing runs still return as soon as the activity finishes and cost nothing extra. I prefer this over a longer sleep per poll, which would slow every passing test. I also need to update the Javadoc to say 5 s so the comment stays accurate. Negative tests that expect the screen not to close will now wait the full 5 s. That is slower, but it is acceptable.